The gift panel's view binding still types its seven gift view pagers (vpGiftPackage, vpGiftSelect and the classic, graffiti, lianmeng, luxury and menghuanbi pagers) as the old com.h3d.qqx5.ui.view.HViewPager. The project is moving these widgets to the shared framework's X5HViewPager in com.h3d.x51app.framework.ui.view. Other bindings for gift panels and rankings are moving the same way. This binding needs to expose and bind the framework class. Otherwise the gift panel stays tied to the old class, and a layout that inflates the new pager no longer matches what the binding expects.

Right now the binding imports com.h3d.qqx5.ui.view.HViewPager. It uses that type in twenty-one places: the seven public final fields, the matching seven parameters at the end of the private constructor, and the seven local variables in bind(). Each of those locals is filled by rootView.findViewById(id) under its own R.id.vp_gift_* id, and bind() breaks to missingId if the lookup returns null. The DrawingBoardView import and every other view type are unrelated to the pager and stay as they are.

The pager widget is moving into the framework package as X5HViewPager. The sibling bindings show the same move: the horizontal gift panel binding, the PK ranking binding, and the hourly rank binding, which also switches HRelativeLayout to X5HRelativeLayout. Because findViewById is generic, the declared local type becomes an implicit cast. If the layout XML inflates an X5HViewPager while the binding still says HViewPager, the cast fails, unless X5HViewPager happens to extend HViewPager, and I shouldn't assume that. The binding's type has to follow the class the layout declares.

The simplest correct approach is a straight type swap. I replace the import with com.h3d.x51app.framework.ui.view.X5HViewPager and change the type everywhere it appears, while keeping every field name, id, parameter position and null check exactly as it is. I could keep the old type and rely on an inheritance relation, or add an explicit cast like the ranking binding's (X5HViewPager) rootView.findViewById(id). The cast adds nothing here, because this file already relies on the generic inference, so I match the file's existing style. The constructor argument order matters in particular. The comment warns that many neighbours share a type and that swapping two of them still compiles. All seven pagers share one type before and after the change, so I edit the types in place and don't reorder anything. The comment about the seven fields gets its class name updated, and the note about each being bound by its own id stays true.

For edge cases: a missing id still goes through missingId as before. A view that exists but isn't an X5HViewPager or a subclass now fails with a ClassCastException, where before the same failure applied to HViewPager. The horizontal binding's comment spells this out. The constructor comment still mentions "HViewPagers" in the generic sense, which is harmless, though I may reword it for consistency.

Several things need to change alongside this. The gift panel layout XML has to declare the framework class for all seven vp_gift_* ids. Java or Kotlin callers that assign binding.vpGiftSelect and the other pagers to HViewPager-typed variables, or call methods that only exist on the old class, probably need updating. That depends on whether X5HViewPager offers the same API, which I still need to check. Any remaining uses of the old HViewPager in other bindings should be searched for too, so the migration is complete.

A test should inflate the gift panel layout and call bind(). It should assert that all seven pager fields are non-null, are instances of X5HViewPager, and are each the distinct view under their own id, so no two fields point to the same instance. A second case could check that a layout missing one of the ids still produces the missing-view exception instead of a cast error.